On the received-payments list screen, starting a new search or filter while an earlier page request is still loading can mix old results into the new list. A stale response arrives after the list is cleared and its rows get appended. Results from a superseded query should be dropped, so the list only ever shows rows for the current filters.

Right now the load method, when it is a fresh query, clears `receivedList` and notifies the adapter. It then sends the request with the accumulated `params` and `pageNum`. In the response callback it parses the JSON and calls `addAll` straight into `receivedList` on the network thread, then posts the title update to the UI thread. If the user changes a filter or search while a request is in flight, the old callback still runs after the clear and appends its rows to the new list. Mutating the adapter's backing list off the main thread is also fragile on its own.

I'll keep a generation counter, `queryId`, that goes up every time the list is reset, and capture it in a final local before the request goes out. In the callback I'll parse the page once on the background thread instead of calling `fromJson` twice. Inside the `runOnUiThread` block I'll compare the captured value with the current `queryId` and return early if they differ. Only after that check will the page be added, on the main thread. Comparing on the UI thread avoids a race with the reset, which also happens there. Paging requests for the same query keep the same id, so they still append normally. A test should fire a search, reset with a new filter before the first response arrives, and check that only the second query's rows and total show.